The organization bottom sheet's layout uses vague view IDs: the list is called `recycler` and the search field `searchInput`. These say little about what each view is for. The views should get clearer, purpose-based IDs so the layout and the code reading it are easier to follow.

In OrganizationFragment the setup code reaches the bottom sheet's views through view binding. It configures `bottomSheet.recycler` with a fixed size, the layout manager and the `organizationAdapter`. It also configures `bottomSheet.searchInput` by setting the input type of its `inputSearch` and adding a TextWatcher. The generated binding fields come straight from the layout IDs. So once the bottom sheet layout names the list `organizationList` and the search view `searchView`, these references have to follow. Otherwise the binding will not compile.

The change in this file is only a rename. The adapter, layout manager, input type and text listener stay as they are. The layout XML is where the IDs actually change, and it still needs a look. It is also worth checking any other fragment or layout that includes the same bottom sheet or uses the old IDs. The main check is that the build compiles. A quick UI test should confirm that the list still fills with organizations and that typing in the search filters it.